The home page content binding calls two utility helpers with unclear names, s_2.r and d1_2.d, to turn lists into visibility flags and string resources into text. Nobody reading it can tell what those calls mean without opening them. The same helpers appear in other binding classes, such as the user profile and account safety screens. I want these calls to use the well-known, clearly named utilcode string and collection helpers, with behaviour unchanged. Every section's visibility and every title, label and placeholder text must stay exactly as it is today.

In the home page binding, the executeBindings work reduces each profile list to a boolean with s_2.r. That covers the cars, medals info list, common gifts, overview labels and tags, guard infos, auction relations and post files. These booleans feed the visibility of the matching sections. Every string resource comes from d1_2.d with an R.string id. That covers the total-like and lighting-total prefixes, the Follow or Followed text, the charm and wealth gap titles, the mine-versus-her section titles, the family-name placeholder and the noble VIP text. The code works, but the helper names say nothing, so the intent of each flag and string can only be guessed.

From how they are used, d1_2.d takes a string resource id and returns the resolved string, which is what StringUtils.getString does. s_2.r takes a possibly null collection and returns a boolean that drives a "show this section" decision. That matches CollectionUtils.isNotEmpty, probably. I am mapping it to isNotEmpty rather than isEmpty because that keeps the same boolean the bindings get today. The local names such as carsEmpty, medalsEmpty and guardsEmpty read as "empty", but I am not renaming or inverting them here. This step is about readability of the calls, not about how the dirty flags and views consume those booleans. Flipping a name or a value would risk swapping a section's visibility.

I prefer StringUtils and CollectionUtils over replacing the calls with raw Context.getString or inline null-and-size checks. Both already come from com.blankj.utilcode.util, the package the current helpers live in. Some Kotlin code in the project already imports StringUtils, as the voice room toast fallback shows. Using them keeps each binding expression a single call, with the same arguments and the same lack of a context parameter. Inline checks would also repeat the null handling in a dozen places.

For edge cases, several lists are read through a null-safe chain. Examples are medalsInfoList and auctionInfoList when their holders are null, and post files when posts is null. isNotEmpty must therefore accept null and return false, and I will confirm that in the library. String concatenation stays the same. A missing profile still leaves likes at 0, which gives the total-like string followed by "0". The ternaries on followed, isMyself, glamourGapPositive and richGapPositive keep their resource ids, so only the call that resolves them differs. The import block swaps d1_2 and s_2 for StringUtils and CollectionUtils. Nothing else in the file should still reference the old names, and I will search for stray uses.

The same substitution has to land in the other bindings that use these helpers. ActivityUserProfileBindingImpl uses the fully qualified s_2.r for its sports, tags, footprints, musics, movies, foods and books flags, and d1_2.d for the gender text. ActivityAccountSafetyBindingImpl uses d1_2.d for the password state, the not-bound placeholder and the row titles. Alongside this, Kotlin call sites move to readable forms: ToastUtils2.showText becomes showCenterText, RechargeAdapter's r becomes addChildClickViewIds, and trimTrailingZeros becomes an extension call. Once no caller remains, I can check whether the old helpers can go.

A test should pin down that section visibility is unchanged for a null list, an empty list and a non-empty list. Cars, medals and post files each reach their flag by a different path, so each is worth a case. It should also check the resolved texts: Follow versus Followed on the followed flag, the mine versus her titles on isMyself, the family-tips placeholder when the family name is empty, and the total-like text ending in "0" when no profile is set.